The live-view teardown passes plain true/false state through `kotlin.jvm.internal.Ref.BooleanRef` wrappers. That is a compiler-internal JVM type and does not belong in our code. The cleanup should take ordinary values and behave exactly as it does today when it stops live view and restores the camera's modes.

Right now the `finally` block in `startLiveViewStream` wraps `restoreControlMode` and `fallbackUsed` in freshly built `Ref.BooleanRef` objects and sets each `element` before calling `restoreLiveViewModes`. That function only reads `.element` to decide two things. One is whether to reset control mode to 0, with a retry if the call fails. The other is whether to switch the vendor and application modes back. Nothing writes back through the refs, so the mutable box buys nothing. It also leans on an internal Kotlin class that is JVM-only and not meant for user code.

I'll change `restoreLiveViewModes` to take two `Boolean` parameters and pass the locals straight in. Then I'll drop the `Ref` import from both files. Any other callers of `restoreLiveViewModes` probably also build refs, so they still need a look. A test should check three things: stop is always attempted, control mode is reset only when the first flag is true, and both application-mode resets run only when the second flag is true.